On the "who can see" screen, the "visible to all friends" option is wired differently from the other scope options. It is looked up by raw id in two separate places, with nothing saying which option it is. That is easy to confuse with the nearby field that lists the excluded friends' names. Both uses should refer to this option by one clearly named handle, and the screen should behave exactly as it does now.

Separately, the list item bindings notify a property id that differs from the one their setters accept, so listeners watching the model id are never told of changes.

Today `createObserver` builds a map from each scope option view to its `VisibleScope`. It uses that map to set `isSelected` and to colour the chosen option `#3478F6` and the rest black. `event` attaches a click listener to each option. Every option comes from `mDBing` except ALL_FRIENDS, which both places fetch with `findViewById<TextView>(R.id.tvScopeType)!!`. The binding does have a `tvFriend`, but that view shows the excluded friends' names, not this option. So a reader can easily reach for the wrong view. Whether the binding also exposes a field for `R.id.tvScopeType` still needs a look. For now I keep the id lookup as it is and only give it a name.

I plan a private read-only property with a custom getter that calls `findViewById(R.id.tvScopeType)!!`. A doc comment will say it is the all-friends option and point out that `tvFriend` is the excluded-names view. I prefer a getter to `by lazy` or a cached field. It does the same lookup as today on each access and makes no assumption about when the view becomes available. The `!!` stays, so a missing view still fails loudly rather than silently dropping the option. Both call sites then use the property, and the map and the listener behave as before.

The item binding classes need their own fix. Their `setVariable` accepts `BR.item`, but the setters call `notifyPropertyChanged` with `BR.data` or `BR.group`. Those notifications should use `BR.item`, and the comments that still name the old ids should be updated to match. A test should check that tapping the all-friends option sets `mVM.scope` to `ALL_FRIENDS` and turns only that option blue and selected. It should also check that setting an item through `BR.item` fires a change notification for `BR.item`.